The watermark preview flag says the opposite of what it does. In WatermarkTask it is called onTop, and in DemoPagePreviewTask watermarkOnTop. Yet true paints the watermark first, so the page content covers it. The activities already pass their underContent value straight into these flags. Readers are led to assume inverted logic. The flag should be named for its real meaning, consistently across the preview tasks, callers and tests.

In WatermarkTask, when enabled is set and watermarkText is not empty, a true onTop draws the watermark (tiled or single) before the image, text and header. A false onTop draws it in a second pass after the "Demo Page" header. The field's own comment admits this: true means the image, text and header cover it. DemoPagePreviewTask does the same with watermarkOnTop, calling drawAligned before the content when true. AddWatermarkActivity assigns task.onTop = underContent, and AddStampActivity assigns previewTask.watermarkOnTop = underContent. So the callers already think in terms of "under content", and the name onTop reads as a bug even though the behaviour is right.

I could invert the boolean so onTop means on top. That would mean flipping every caller and the default, and it risks changing what the preview shows. Renaming both fields to underContent keeps the default of true and every condition exactly as they are, and it matches the callers' local variable and the PDF-writing branch. The name then means one thing end to end. The comments that mention the old name need updating, including the one in AddWatermarkActivity, and so does WatermarkTest's assignment. The existing test, with underContent false and a green "MARK", should still pass unchanged, which shows the behaviour is the same.